Device API types are compared as bare integers such as 1, 6, 4 and 7 across the camera code: the request path, the handler selection, the preview helpers and the detector. Readers have to remember which number means Nvt, AllWin and the others, and a wrong literal goes unnoticed. Each comparison should refer to the chipset family by name, with no change in behaviour.

In RemoteOptor, the type-1 branch applies the Nvt command filtering via NvtUtils.getRealSimpleCmd and the supportCmdSet check. The type-6 branch picks GET for commands containing "getdeviceinfo" and POST for everything else. Both tests compare dev.devApiType against literals. The same numbers are repeated in ApiHandlerAdapter's switches and handlerMap lookups, in SocUtils and in SocCameraDetector's detect set. The only link between a number and its family is a comment such as the one listing "1 Nvt, 2 MStar…". I want the named constants on the shared Terminal model in the transport library, so every module can use them and they can serve as switch case labels. A per-module enum would not fit, because devApiType stays an int.

The values must match the existing literals exactly. NVT must be 1 and ALLWIN must be 6, or routing silently changes. In RemoteOptor that means importing Terminal and replacing the two comparisons, with nothing else touched. A test should pin that a type-1 device still goes through the Nvt filter and that type 6 still sends GET only for getdeviceinfo.